The Pro purchase list shows each plan's price with ".00" appended to the whole units, so a price with cents is shown wrong: 2550 hundredths appears as "25.00" instead of "25.50". Buyers should see the exact amount they will be charged, cents included.

In onBindViewHolder the price text is built as dataBean.price / 100 followed by a hard-coded ".00". Because price is an integer in hundredths, the division truncates and the cents are dropped. The existing comment even describes this as keeping whole units. The fix is to format the whole part and the remainder separately, using price / 100 and price % 100 with two digits. That way 2550 becomes "25.50" and 2505 becomes "25.05". I am not dividing by 100.0 into a double, which would bring floating rounding into money display. Negative prices are probably not a real case. The strike-through original price stays in whole units, as it was.

The same pattern drives the limited-time price in UnlockProActivity, so I fix that one too. A test should rebind a row with price 2550 and expect "25.50". The existing "48.00" check should still pass.